The feedback screen fragment no longer builds. The feedback view model and the feedback entity now expose their state (the live data, the live-feedback extra, the question and course lists, the current feedback, and fields like course name, option title, images and success id) as properties instead of getter functions. The view-model factory helper now also needs the view model class passed in. The fragment still calls the old getters and the old factory form. It needs to compile against these types again, with the feedback screen behaving exactly as before.

The fragment is a thin UI layer over FeedBackViewModel. It observes two live data streams. One fills the question type and course rows and enables the commit button. The other redraws the image list and the file-size hint. The fragment also reads the cached question and course lists to decide whether to reload them before showing a picker. It reads the current feedback when submitting and tracking the submit click. In onDestroy it checks whether the feedback has a success id, to decide whether to save the unsent draft. Every one of these reads goes through a get-prefixed call, such as getFeedbackLiveData(), getLiveFeedbackExtra(), getMyQuestionList(), getFeedback().getSuccessId(), and on the entity getCourseName(), getOptionDetailTitle(), isNeedCourse() and getImages().

The view model now holds this state as properties, and the view model itself assigns fields such as feedback.courseName, feedback.optionDetailTitle and feedback.isNeedCourse. Those calls no longer resolve, so the fix is to switch every read to property access. That means feedbackLiveData, feedBackLiveData, liveFeedbackExtra, myQuestionList, myCourseList and feedback on the view model, and optionDetailTitle, courseName, isNeedCourse, images and successId on the entity. The two live data names differ only in the case of the B, and they are different streams. I need to keep feedbackLiveData on the row-filling observer and feedBackLiveData on the image observer, or the observers will swap.

The factory call has to change too. createFragmentActivityViewModel() with no arguments relied on type inference from the return type. The helper now wants the class passed in, so I pass FeedBackViewModel::class.java. Other screens probably need the same adjustment where they use these helpers. I could add a reified wrapper to keep the old call shape. But that adds a second entry point for one call site, and I'd rather match the helper as it now stands.

This is a mechanical rename, not a logic change, so the conditions have to read the same afterwards. The course row is still restored only when a question type is set and liveFeedbackExtra is non-null. The course name still falls back to liveFeedbackExtra?.courseName when feedBack.courseName is null. The isNullOrEmpty checks on myQuestionList and myCourseList must still hold against nullable lists, so an empty or missing list still triggers a fresh request. The successId check in onDestroy must also stay null-tolerant, so a draft with no id is still cached. I need to confirm the nullability of each new property, because a non-null type would change what those checks mean. Calls that were already functions, such as checkCommitBtnEnable() and formatFeedBackFileSize(), stay as they are.

Beyond this fragment, I should still check anything else that calls into FeedBackViewModel or the feedback entity. FeedbackOSSUtil receives the feedback object, and the activity hosting this fragment probably reads the same state. Those may need the same treatment if they were written against the getters.

Compiling is the main check. Beyond that, a test or manual pass should confirm the visible behaviour. Picking a question type that needs a course shows the course row. The course name falls back to the live-feedback extra. The commit button tracks checkCommitBtnEnable(). Adding images refreshes the adapter and the size text. Leaving the screen without submitting saves the draft, while a successful submit does not.